Several Swing and Java2D calls across the codebase pass bare integers, such as font styles and composite rules, where the library defines named constants. Readers must memorize what 0, 1, 2 or 3 mean. These calls should read clearly, and rendering and dialog behaviour must not change.

In TimelineRow, the row label font is built as new Font(strings[10], 0, 16). The overlay composite comes from AlphaComposite.getInstance(3, 0.3F), which is immediately overwritten with null. Style 0 is Font.PLAIN and rule 3 is AlphaComposite.SRC_OVER. So I'll substitute those names. The compiled values stay identical, and the composite still gets nulled right afterward. I'll leave that dead assignment alone because this is purely a readability pass.

The same pattern shows up in other files, and the same mapping applies to them. Font style 1 becomes BOLD. BufferedImage type 2 becomes TYPE_INT_ARGB. The BasicStroke cap 1 and join 0 become CAP_ROUND and JOIN_MITER. For JOptionPane, message type 2 becomes WARNING_MESSAGE, option type 0 becomes YES_NO_OPTION, and a result of 0 becomes YES_OPTION. Label alignment 2 becomes SwingConstants.LEFT, which needs its import. There's no behaviour to test here beyond the code compiling. Each constant has to match the literal it replaces exactly. That matters most for SwingConstants.LEFT, where 2 is easy to misread.